On the conversion review screen, the confirmation popup stays open after the user taps START OVER or CANCEL. The activity finishes with its result, but the shared popup is left behind. Either choice should close the popup before leaving, so no stale dialog lingers over the next screen.

In ConvertPointConfirmationActivity, both dialog button handlers build an Intent with "backToSource" set to true (START OVER) or false (CANCEL). They call setResult with RESULT_OK and then finish(). Nothing closes the dialog. The tests treat CustomDialog as one shared dialog and dismiss it in teardown, so it is probably a singleton that is not tied to the activity's lifecycle. Finishing the activity therefore does not clear it, and it can show over whatever comes next, or leak the window.

The fix is a CustomDialog.dismiss() call at the top of each handler's exit path, before setResult and finish. I put it there rather than relying on onDestroy, because the dialog is shared and other flows may be using it. The result contract stays the same: RESULT_OK, with "backToSource" telling the two buttons apart.

A test should tap each button and assert two things. The activity finishes with the expected extra, and the latest dialog is no longer showing.